On a Fluke 377FC in FieldSense mode (function 87), the meter sends a voltage reading and a current reading, and the app shows them in the primary and secondary rows. When the voltage reading goes blank and only the current is left, the current should move up to the primary row and the secondary row should be hidden. The second row should not stay on screen with an empty or stale value. This behaviour needs a regression test so that the two-reading FieldSense display keeps working as the meter's state changes.

The existing instrumented tests drive a simulated meter over BleAir. They sign in through SignIn and push CNX records with CnxMeter.record, then read the views on FragmentSwitcherActivity. Only the test file changes here, so I am adding a test for a case that is not yet covered: FieldSense with two readings, where the first one drops out. I am not changing the display code. If the new test fails, the fix belongs in the display logic, and I will look at that next.

The test runs in two phases. First I send a volts record (2305, scale 1, function 87) and an amps record (1234, scale 2) plus a two-byte terminator. I wait until the secondary row reads "12.34", then assert that the primary row reads "230.5" and that secondary_scalar_group is VISIBLE. Second, I send a record with state 1 for the volts, which I treat as blank, and a new amps value of 1256. I use a changed amps value on purpose. Waiting on "12.56" in the primary row proves the UI actually handled the new frame, rather than matching something left over from the first frame.

What the test must pin down is both parts of the move. The surviving reading has to land in primary_scalar_value, and the secondary group has to be GONE, not INVISIBLE and not left showing the old "12.34". Using sendUntil for both phases copes with BLE delivery timing, because it keeps resending until the condition holds.